After the primary or secondary audio volume monitoring in the TV audio configuration screen is restarted, the pending-restart request is never cleared. Stale restart requests can then trigger needless repeated restarts. Each restart should consume its request, so monitoring restarts only when something actually asks for it.

In the block that reloads audio devices and subscribes `audioSourcePref.volumeListener` to `target.audioController.primaryVolume`, and `audioDevicePreference.rmsCallback` to `secondaryVolume`, nothing resets `restartPrimarySourceVolume` or `restartSecondarySourceVolume`. Elsewhere these flags are probably set to true when a volume stream ends or fails, and checked later to decide whether to resubscribe. Because the flags are never cleared once the resubscription happens, a single failure probably leaves them true for good, and every later pass restarts the stream again.

I will clear each flag at the start of its own null-checked branch, before its subscription. A flag is then reset only when its subscription is actually redone. Clearing it before subscribing matters: if the stream's error or completion handler fires right away and sets the flag again, that new request survives. I could instead clear the flags at the place that checks them, but I still need to confirm every path that reaches this block. Tests should show that after one restart the flag is false, that a new error sets it again, and that an absent preference leaves its flag alone.